When our headless run follows other players in the current area, the log reports them arriving and leaving, but it never says what they are wearing. We need a log line giving each such player's worn armor and costume item ids as the game holds them. It should appear when the player is first seen and again whenever that gear changes, so equipment sync can be checked from the log alone.

Today the per-tick area check keeps an identity map named others, from User to name. It prints when a player joins, and when a player is no longer in the there list it removes them and prints that they left. Nothing records their equipment. For users whose playing character is a DLStandardCharacter, getArmorIds gives the armor and costume slot ids, and I read empty slots as non-positive values. I keep only ids greater than zero so that empty slots don't clutter the output. Printing every tick would flood the log, so I keep a second identity map, worn, from User to the string form of that filtered list. I log only when the new string differs from the value that put replaces. A null previous value counts as different, so the first sighting is logged too.

The worn entry has to be dropped in the same place others is, or a player who leaves and comes back would not be logged again. The name comes from others.get(user), which I expect the join handling to have filled in the same pass. Characters of other types are skipped. A test should confirm one line on entry, nothing while the gear stays the same, one new line after equipping or removing an item, and a fresh line after a player leaves and re-enters.